The tablet marquee holder refers to its right-hand view and its row background by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. It should reference the named resources instead, matching the other list adapters and holders.

NewsListFragment$MarqueeTabletHolder already finds the left half through R.id.lin1. The right half, though, is looked up with the literal 2131493196. Both halves then get background 2130837884, which the comment describes as the drawable compact story rows use when unselected. Literals like these are tied to one particular build of the R class. If a resource is added or reordered, the number can quietly point at a different view or drawable, and findViewById may return null or the wrong widget. The fix is to use R.id.marquee_right and R.drawable.row_background. The same constants have to replace the matching literals in TabletNewsAdapter and CompactNewsAdapter, so that every site agrees.

One edge case needs care. TabletNewsAdapter also uses marquee_right as a view-type value, so the ID and the view type must still match after the swap. This file presumably already imports R, because it uses R.id.lin1. A test should inflate the marquee tablet layout and check that rightView is non-null, tagged with the holder, and has the row background on both halves.